The outstation and rental fare breakdowns on the booking screen set every currency amount through a static helper, each call repeating the same unexplained pair of arguments (`false` and `6`). That makes these rows easy to drift from how other currency views in the app are formatted, and noisy to read or change. I want every amount in both breakdowns to be set through the currency view's own standard text-setting entry point, so they follow its default formatting. Visibility rules and the values shown, including negated discounts, should stay the same.

In the outstation branch of `BookingUiLambda`, the trip fare, estimated fare, remaining-km fare, convenience fee, taxes, discount and parking charges each go into an `RTCurrencyTextView` through `RTCurrencyTextView.setAmount(view, value, false, 6)`. The rental branch does the same for base fare, estimated fare, discount, convenience fee, taxes, parking charges and the per-minute and per-km extra fares. Every call passes the same trailing `false, 6`. What those two arguments control is unclear from the call sites, and nothing near them explains it. Several calls are split over three lines only because of this boilerplate.

I'll move every call to the view's instance method `setCurrencyText(value)`. It already belongs to the currency view, and this file is the only one I'm changing. That makes each amount a one-line call on the view it formats, and it drops the repeated magic arguments. I could pull the `false, 6` into a named constant, or write a small local wrapper around `setAmount`. But either keeps this screen on its own private formatting setup, when the point is to use the view's standard path. I still need to check what `setCurrencyText` does by default. If it does not behave like `setAmount(..., false, 6)`, the fare rows will look different, and I want that to be a deliberate choice, not an accident.

The values passed in stay exactly as they are. The revised-or-original fallback for trip fare and taxes stays. The discounts are still negated with `-abs(...)` before conversion. `rentalDetails.taxesAndFees` is still passed without a `toString()`, so it is probably already a string. Group visibility still uses the same `0`/`8` conditions. The convenience-fee update in the rental branch is still wrapped in its try/catch, which logs to `upcomingFragment.logTag`.

Nullable inputs need attention. `estimatedFare?.toString()` can be null in the outstation branch, so `setCurrencyText` has to accept a null string the way `setAmount` apparently did. `remainingKmFare.toString()` turns a null into the literal text "null". That row's group is hidden by the visibility check on `remainingKmFare`, so the text should not be seen, but the new method gets the same input the old one did. Parking charges are only written when non-null. The extra per-minute and per-km fares are only written when both are non-null, and otherwise their group is hidden.

No other files should need to change, assuming `setCurrencyText` is already part of `RTCurrencyTextView` with a matching signature. A quick project search should confirm whether any other screens still use `setAmount` with the same arguments. That is worth noting for later, but I'm keeping this change to the booking fare breakdowns.

A test should fill outstation details with known fares and check each currency view's rendered text. It should include a case with a revised trip fare and revised taxes, and one with a null estimated fare. It should check that a positive discount shows as a negative amount and makes the discount group visible, and that a zero convenience fee hides its group. For rental, it should cover parking charges both present and absent, and extra fares with only one of the two values set, so the additional-fare group is hidden. Comparing the rendered strings with what the old `setAmount(..., false, 6)` produced for the same inputs would confirm the change keeps the display the same.